The newer dashboard row views (the item row, the section header and the Facebook simple row) call actions on the dashboard callbacks under names the interface does not have, such as approving, opening, resuming or deleting a game, poking, rematching and messaging. They need to compile and behave the same as the older actions, without every host having to implement the new names again.

Today DashboardCallbacks only offers the older action names, among them onPendingApprovalInvitation, goToGameScore, gotoSavedGame, goToProfile, goToChat, deleteFinishedGame, poke, rematchGame, deleteFinishedGames and onFacebookRowItemClicked. The row views use the newer vocabulary and pass richer arguments, such as a Game or a MixUserDTO, where the old methods take ids or an Opponent. I'll add default methods that forward to the old ones. That way the existing implementers keep working unchanged, and I don't have to edit every host activity. The other choice is to rename the interface methods, but that would ripple through all the implementers.

A few mappings need care. openGame takes the game's id. showOpponent passes the user's id. sendMessage has no game, so it calls goToChat with 0 as the game id, which I should confirm goToChat tolerates. rematch builds an Opponent from username, email and id, so a null user will throw. It needs imports for MixUserDTO and Game. A test should check that each new name reaches exactly the old action with the right converted arguments, especially the Opponent fields and the 0 game id.